The coupon product page shows a ticket for the coupon, but the existing coupon ticket view cannot draw the page's own ticket model. The page should reuse that view to show the coupon's value, title, where it can be used, why it can no longer be used, its use period, code, transfer tag and detail button. The page also needs a way to hide the ticket's content while the coupon loads. This keeps the page's ticket looking like coupon tickets elsewhere.

CouponTicketView already draws a db.CouponTicket, built from a CouponTicketInfo and a CouponTicketStatus. Its setup sets up the countdown and registers with countdownManager when countdownEnd is not null. The product page has its own couponticket.CouponTicket, made of CouponTicketData and a TransferTag, and the view cannot take it. I do not want a second view or a second layout. Instead I add a setup overload that maps the page's data onto a CouponTicketInfo and passes it to the existing setup. The argument order follows the constructor as I read it. The page passes no countdown value, gives an empty string in one slot, and uses Hollow tone for the detail status. The transfer tag is dropped to null when its style is TagStyle.Gone. A null code becomes an empty string.

The page also needs something to hide while the coupon loads. The view is itself the content, so contentLayout just returns this. I still need to check the CouponTicketInfo parameter order, because two strings swapped would compile without complaint. A test should pin a Gone tag giving no tag, a null code giving an empty string, and each text field landing in its intended place.